In SegmentedButton's init, the inflated segmented_btn layout sits in a local variable called `parent`, even though it is a child added to the SegmentedButton itself. That misleads anyone reading the inflate and addView calls. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

Right now init inflates R.layout.segmented_btn with a null root and stores the result in `parent`. It looks up normal_btn and ordered_btn from that view, sets this as their click listener, marks normalBtn as selected, and then calls addView(parent). The comment above the inflate says the view is added as a child, so the name `parent` contradicts both the comment and what the code does. A reader could easily confuse it with the real parent view group or with getParent(). I'll rename it to `layout`, which matches the resource it comes from and does not suggest any hierarchy.

This is a pure rename inside one method. The same kind of naming cleanup is happening across other classes, such as arg0 becoming dialogInterface and hearder becoming header, so a matching name fits here. I'm not touching the null-root inflation or the visual-only selection, since both are documented in the comments. No behaviour changes, so no new test is needed. A build plus the existing UI checks should be enough.